The chat's event JSON adapters import Moshi types through alias names in our support package instead of from Moshi itself. That indirection hides where the types come from and makes the adapters harder to read and maintain. The adapters should reference Moshi directly, with no change in behaviour.

Today the UserUnbanned payload adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.belretec.messenger.support. Those are only typealiases for the com.squareup.moshi types. It also declares its options as JsonOptions, which is an alias for JsonReader.Options. The support file carries a whole block of these aliases, including Options, Json, JsonClass, Types, Util and JsonUtil. I want to drop that block and have every event adapter import straight from com.squareup.moshi. In this file that means swapping the imports and spelling the options type as JsonReader.Options with JsonReader.Options.of("timestamp").

Because typealiases resolve to the same types, runtime behaviour stays identical. Removing the aliases breaks any file that still uses them. The sibling adapters need the same rewrite: UserBanned, IdentifyMe, IdentityVerified, FormSubmissionSuccessful and others. Their JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and Types comes from Moshi too. NameLabels and CollectionsHolder stay in support. A successful compile is the main check. The existing round-trip tests for the timestamp payload should still pass unchanged.